In the viewer menu, the seek bar is off by one. Releasing it at the start does not open the first page. When the menu opens, the bar does not show the page the reader is on, and in the text viewer it always shows the start. The bar should take readers to the page they pick and always show where they are.

Right now onStopTrackingTouch passes progressToPage(seekBar.getProgress()) into seekToProgress. That method probably maps a progress value to a page itself, so the value gets converted twice and the seek lands one page off. Releasing at 0 does not show the first pager item. The fix is to pass the raw progress and let seekToProgress do the only conversion. I'd rather do that than add a compensating subtraction on top of the double conversion.

Separately, the bar's position is never refreshed when setMenuVisible(true) shows the menu. It keeps whatever value it had before, even after the reader has moved to another page. I'll set it from getCurrentProgress() each time the menu becomes visible. For that to help in TextViewerActivity, its getCurrentProgress can no longer be a hard-coded 0. It should return getCurrentPage() - 1.

Tests should check two things. First, a touch at progress 0 lands on pager item 0. Second, after seeking to the end of a one-page text episode and showing the menu again, the bar reads 1 and not 0.